The car-scope picker screen refers to its layout, views and drawables by bare integer IDs: the @BindView fields, setContentView, the click switch, the adapter's inflate and findViewById calls, and the two checkbox icons. The numbers say nothing about what they point to. If the resources are renumbered, they silently point at the wrong things, or the code breaks. I want the screen to reference its resources by their symbolic names, as the sibling picker screens are being changed to do, with behaviour unchanged.

The activity hard-codes numeric resource IDs everywhere it touches resources. The ButterKnife bindings for ibN, ibY and lv use raw numbers, and so does setContentView in onCreate. The onClick switch matches on the same raw numbers for cancel (finish) and save (saveJingyan). The list adapter inflates a row layout, finds the icon and label by number, and sets one of two numeric drawables depending on isCarTypeBool(). These only work while the generated R values happen to match. Nobody reading the code can tell which layout or view is meant.

The fix is to map each number to its R constant. The mapping has to be the same one the sibling activities use, since they share the numbers. So 2131362532 becomes R.id.ib_n and 2131362533 becomes R.id.ib_y. 2131363364 becomes R.id.lv. The row layout 2131559233 becomes R.layout.item_add_jing_yan, with R.id.icon and R.id.tv_name inside it. The two drawables become R.drawable.icon_choice_bjg_d for unselected and R.drawable.icon_choice_bjg_h for selected. The only number unique to this screen is its content view, 2131558442, which I take to be R.layout.activity_add_jing_yan_car_scope. That layout name is worth confirming, because it sits one above AddJingYanActivity's layout and the two are easy to swap.

One thing to check: using R.id constants as switch case labels needs them to be compile-time constants. That holds in an application module but not in a library module. Since the sibling screens use R.id in their switch statements too, this is probably fine here, but it still needs a look. The ordering comment about binding before initData stays accurate. A test should open the screen and check that the list shows, that cancel finishes the activity, that save triggers saveJingyan, and that recycled rows show the correct checked or unchecked icon.